The F2DMM model code selects on classifier and feature IDs written as bare integers. The factory's create, createFromString and convertToString switches, the package's creation calls, the generated switch, the item providers and the impl classes all use raw numbers like 2, 15 or 30. Nobody reading them can tell which class or feature a case means. Any change to the metamodel's ordering silently breaks them, and some spots need comments warning that two switches must stay in step. The ID-based code should name what it refers to and stay correct when the model changes.

Right now F2DMMFactoryImpl.create switches on eClass.getClassifierID() with bare cases 2, 5, 6, 7 and 9 through 14, calling createMappingModel, createWrappingObjectMapping and the other concrete constructors. createFromString and convertToString both switch on 15, 16 and 17 for the three enum data types. A comment says those two switches share numbering and must be edited together. The same pattern runs through F2DMMPackageImpl's createEClass/createEReference calls, F2DMMSwitch.doSwitch, the item providers' notifyChanged and the impl classes' eNotify, eGet and eSet. If a classifier is inserted or reordered in the Ecore model, each of these literals drifts without any compiler help. That drift sends an object to the wrong create method or to the wrong case of a switch.

The F2DMMPackage interface is the obvious anchor, because EMF's convention already puts the classifier and feature ID constants there. So I plan to swap each literal for the matching constant. Examples are MAPPING_MODEL, WRAPPING_OBJECT_MAPPING, PROPAGATION_STRATEGY, DEPENDENCY_CONFLICT_STRATEGY, MISSING_ANNOTATION_STRATEGY, SELECTION_STATE, and feature IDs like IN_PLACE_OBJECT_MAPPING__INSTANCE_CLASS. I could instead dispatch on the EClass objects returned by the package's getters. But Java switch needs compile-time constants, so that would turn every switch into an if-chain, and it would diverge from how the rest of the generated code is written. Constants keep the structure identical and only change what each case says.

The main risk is mapping a number to the wrong name. I need to check every constant's value in F2DMMPackage against the literal it replaces. The factory's create switch leaves out 0, 1, 3, 4 and 8, which are probably the abstract types LifecycleElement, MappingContainer, Mapping, ObjectMapping and CrossrefMapping, so nothing new should appear there. Feature IDs count inherited features, which is why MappingModel and Mapping both start at 6. The constant for a subclass feature such as ATTRIBUTE_MAPPING__PATTERN must carry the global ID, not the local index. In the package creation code the order of the create calls still matters for the getters, so I keep that order exactly. The comments there and in the impl classes may need trimming where they only explained the bare numbers.

Behaviour should not change, so tests should pin it down. Each concrete class should round-trip through F2DMMFactory.eINSTANCE.create. Each enum literal should survive createFromString followed by convertToString. Abstract classes should still throw IllegalArgumentException. A setter like setInstanceClass should still fire its notification with the expected feature ID.